The text-run code uses several names for the same thing. A run's style is called `format` in the text document, `getFont()` in the BIFF reader, and `f()` in the text layer. A run's position is `a`/`b` in one place and `start`/`length` in another. The document exposes both `runCount()`/`getRun()` and `size()`/`getSpan()`, and copying a run is `copyRange`. This makes the code hard to follow and easy to get wrong. I want one consistent vocabulary for runs, their style and their position across the text document, its list base and its callers, with no change in behaviour.

Right now `TextDocument` extends `BaseList` and reads and writes its spans' style through a public `format` field. When a span has no style of its own, the fallback index comes from `defaultIndex`. Copying a span's style goes through `copyRange(source, mapper)`. `getCurrentNode` calls `getThemeRun()` on the chosen span. Other code reaches the same data under different names. The BIFF reader uses `runCount`, `getRun` and `getFont`. The text layer uses `a`, `b` and `f()`. Copy contexts are typed as `CopyContext` in some signatures even though the mapper passed in is the same kind of object. Nothing here is broken, but every reader has to translate between names, and that is where mistakes creep in.

I am settling on one vocabulary. `CellRecord` gets `start`, `length`, `owner`, `parent`, `style` and `styleIndex`. It also gets `getKind()`, a lazily creating `getStyle()`, and `copyFrom(CellRecord, SheetMapper)`, which takes over the other run's style and leaves positions alone. The list base becomes `RecordList2`. `TextDocument`, `MergedRegions`, `SeriesList`, `NodeList2`, `RangeList`, `EventList` and `StyleTable` all move to it, and so does the static `encode` used by `CommentShape` and the `pathList` type in `PathDataShape`. The copy context parameter becomes `SheetMapper` in `ThemeFontRun.copyFrom` and `TextLayer.copyFrom`.

Inside `TextDocument` most of the work is mechanical. Every `format` access becomes `style` in the copy path, the styled-range splitting, `getCurrentValue`, `getCurrentStyle`, and the text-reset code that clones the carried-over style into each new run and `FormNode`. Every `copyRange` becomes `copyFrom`, and `getDefaultValue` falls back to `styleIndex`. I could have kept the old names as aliases next to the new ones. That would leave the two-vocabulary problem in place, so I am replacing them outright and fixing every caller.

`getCurrentNode` is the one spot that is not a plain rename. I am dropping the dedicated `getThemeRun()` accessor in favour of casting `getStyle()` to `ThemeFontRun`. When a span has no style, `getStyle()` creates a `ThemeFontRun`, so the cast holds there. A span can also receive its style from elsewhere, for example from `createStyledNode` or `cloneStyle`. In that case the cast only holds if those produce `ThemeFontRun` instances, and I still need to check that. The two-span selection rule stays the same: span 1 when it has a style, otherwise span 0.

There are other edge cases to keep in mind. `copyFrom` clears the target's style when the source has none, which matches a lazy style model. The shared-format check after copying still compares style identity between spans 0 and 1 and makes the copy share one object. The comment above `addSpan(copy)` still mentions `copyRange`, and I should update its wording too. Any remaining caller of `getRun`, `runCount`, `getFont`, `getThemeRun`, `format`, `defaultIndex` or the one-letter accessors will fail to compile. That is useful, because the compiler will find them, but it also means every file touching runs has to change together.

For tests, I want to check that behaviour is unchanged. Copying a two-span document whose spans share one style should give a copy whose spans also share one style. Applying a style to a range inside, at the start of, and past the end of an existing span should give the same splits and starts as before. `getCurrentNode`, `getCurrentStyle` and `getCurrentValue` should pick the same span for one and two spans. Resetting the text across line breaks should give each run and form node its own clone of the carried-over style.